The menu item argument holder still declares its click callback, modifier and shape through external Compose and Kotlin library types, while the code around it in the package has moved to the project's own equivalents. Callers that build it and the code that reads its fields no longer line up with those types. It should accept and expose the same types the rest of the package uses, so everything builds together again.

ComposeLambdaWrapper stores the arguments of one MenuItemContent call so the call can be repeated later. Its fields and constructor are typed with androidx.compose's Modifier and PaddingValues and kotlin's Function0<Unit> for onClick. Neighbouring classes such as CoverListItem, PermissionItem and VersionMismatchContent are being switched off those imports to Modifier2, package-local composer method names and similar local types. Once they are switched, this holder is the odd one out. Whatever callers pass into it, and whatever replays the call from its fields, would be working with different types.

I will drop the androidx and kotlin imports and retype three things: onClick as Callback3<Unit>, modifier as Modifier2, and the field named shape as ScrollMetrics. Both the fields and the matching constructor parameters change. The name shape for what used to be PaddingValues is unclear, but I am keeping the field names so readers of those fields don't have to change. Composer, Function2 and Unit now resolve without imports, so they probably come from the package itself. I still need to check that. The other fields, the changedFlags int and the super(2) call stay as they are. Every site that constructs this wrapper, and the code that invokes MenuItemContent from it, needs a look to confirm it passes and expects the new types. A test should build the wrapper with sample values and check that each field returns exactly the object it was given.